The restart lambdas, including ToggleAction, pass composer state through the unclear names O.o_2 and O.b_2.w. Readers cannot tell what the composer is or what is done to the changed flags. Each call site should name the Compose runtime types directly so the code is readable and checkable.

ToggleAction.invoke casts its first argument to O.o_2 and computes changed as O.b_2.w(1), then forwards isLoading, viewModel, the composer and that value to SettingsActionsKt.ToggleAction. The roles are clear from the call: a composer and a changed-flags integer for a restart. The names say nothing about that, though. I will use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags call, and add both imports. I am relying on O.o_2 and O.b_2.w being the same things under different names. That needs checking, since the point is that behaviour does not change.

This only works if it is done everywhere. Sibling lambdas such as StateBinder, TextActionContent, ContextLambda and the ComposeSupport restart callbacks use the same pattern and get the same treatment. Every composable they call must accept Composer, or the calls will not compile. So the signatures of SettingsActionsKt.ToggleAction and the ComposeSupport methods still need a look. A test should confirm that the value passed on for changed is unchanged, and that recomposition still triggers correctly.